The Gson adapter factory that every screen registers when parsing server JSON has a vague name and sits in a text-helper package. The AMC details screen also registers it through an unclear call, `c(...)`, instead of the standard one. Every screen should register one clearly named factory, in the same way.

Today each screen builds a GsonBuilder, registers a `GsonTypeAdapter` from `app.assist.text`, and parses a model. The screens include the AMC details screen, ticket details, reschedule, spare reassign and create ticket. The name says nothing about what the adapter does. `AMCDetailsActivity.onDetailsLoaded` is the odd one out: it passes the adapter to a method called `c` rather than `registerTypeAdapterFactory`, so this path probably does not match the others. I will make every call site, in both Java and Kotlin, register `NullStringToEmptyAdapterFactory` from `app.network2` through `registerTypeAdapterFactory`. I will also update imports and any comments that name the old class.

I am keeping the per-call GsonBuilder setup rather than pulling in a shared Gson instance, so the change stays narrow. The new name suggests null strings become empty strings. I still need to confirm that its behaviour matches the old adapter, because later code such as the address joining in `showAddress` depends on how null fields come through. A test should parse an `AmcDetailsModel` and an `SETicketsModel` that have a null string field, and check that the model's value for that field is what the screens expect.